The org batch-change import validator, along with several org and position form plugins, is cluttered with casts that do nothing. They cast values read from maps and collections to the type those containers already return, such as DynamicObject, Long, Integer, String and MultiSheetRowData. These casts make long validation lines harder to read, trigger redundant-cast warnings, and suggest the containers are untyped when they are not. I want these needless casts gone so that the validation and plugin code is easier to review. Compiled behaviour and every logged message must stay exactly the same.

The validator reads from several typed containers on importValidationModel. These include changeTypeInfo, curBatchChgOrgInfoInDB, curExcelOrgCache and the map returned by getEntryNumberChgTypeMap(). It also reads from importLoggerMap, maxIndexUnderOrgMap and DynamicObjectCollection entries. Every read is wrapped in an explicit cast, for example ((DynamicObject) importValidationModel.changeTypeInfo.get(sceneTypeId)).getString("name") inside the conflict messages, or (Long) in front of getEntryNumberChgTypeMap().get(mainEntity). If those containers are declared with type parameters, the cast adds nothing. It only lengthens lines that are already very long, because they nest ResManager.loadKDString inside String.format.

I only drop a cast where the expression already has the target type. The compiler enforces this: if a map is actually raw, removing the cast stops the build rather than silently changing anything. Some casts I leave alone because they still do real work. These are the (MultiSheetRowData) on rowDataIterator.next(), since that iterator is raw, and the (Set) on getCurExcelChgTypeOrgMap().get(changeTypeId). I also keep the (Map.Entry) on entryIterator.next() and the ((Set) entry.getValue()) check, and I do not touch those in this pass. The ((Set) orgIdSet).add(orgId) cast goes, because the local is already declared as a raw Set. That add stays unchecked, exactly as before.

The other approach the code suggests is to go further and fully generify the raw iterators and locals, such as Iterator orgDyIterator and Set orgIdSet. That would widen the change into a type refactor whose signatures I would have to chase through the model class. Keeping to cast removal alone means the bytecode is effectively unchanged: a checkcast on an already-typed generic read is reinserted by the compiler anyway. Reviewers can then check each line as a purely textual simplification.

On edge cases, casting null yields null, so every path that could previously pass a null along still does. The curOrgFromDb.getDynamicObject("parentorg") lookup and curBatchChgOrgInfoInDB.get(parentOrgId).getDynamicObject("corporateorg") still throw at the same point if the org is missing, just as before. The Integer index read from maxIndexUnderOrgMap or maxIndexUnderOrg is still assigned to an Integer. It is still unboxed only at the comparison with AdminOrgConstants.MAX_INDEX. For parseData and importLogger.log, overload resolution must not shift. The logger argument already has the element type of importLoggerMap. The change-type name is passed to String.format as an Object vararg either way.

The same cleanup applies in the neighbouring classes. ImportCommonValidator reads getChangeTypeInfo() and the descriptionMap and resourceMap of OrgBatchBaseDataWithBuCheckServiceImpl. AdminorgBatchEntityPlugin works on cooprelentryentity rows, and AdminOrgBatchChartSplitPlugin reads dyCol.get(0). PositionAddDiaLogEdit casts getDynamicObject and getString results, and AdminorgBatchChartDisableListPlugin reads getPageCache().get and an entry row. Casts on genuinely Object-typed values stay, such as changedArgs.getChangeSet()[0].getNewValue() or (DynamicObjectCollection) changeScene.get("changereason").

Nothing here calls for a new test. What has to hold is that the module compiles without introducing new raw-type errors, and that the existing import validation paths produce identical log messages. In particular, the "already in another change type" conflict messages for merge, split and mixed operations should still name the change type taken from changeTypeInfo. If import validation tests exist, running them unchanged is the right check. A quick redundant-cast inspection afterwards confirms nothing obvious was missed in this file.